One test in the web container's screen tests, about downloading a report PDF into the public Downloads folder, is unreliable. It behaves differently depending on which tests ran before it in the same process, because shared file-sharing state carries over from an earlier test. It should pass on its own and in any order. Without that, the suite cannot be trusted to report real regressions.

The download test points the shadowed external storage directory at the parent of the public Downloads folder, as on a phone. The report is then probably opened or shared through a content URI built by androidx FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and it builds that cache from the file roots that exist the first time the authority is resolved. Robolectric gives each test fresh temporary directories, but the static cache lives for the whole JVM. So a later test still resolves against the roots of the first test that used the provider. The file then falls outside every cached root, and getUriForFile probably fails or yields a wrong URI.

FileProvider has no public way to reset this cache. I clear its private static field, sCache, with ReflectionHelpers right after setting the storage directory, so the provider rebuilds its roots from this test's folders. The other route, pinning all tests to one fixed directory, fights how Robolectric isolates tests. The field name is internal to androidx and could change on a library upgrade, so the comment explains why the reset is there. The check worth keeping is that the test passes both alone and after other provider-using tests.